The order-list fetcher and several other classes (the order status check, the refund call, the session store, the daily record picker) call a project-local string helper, text.pattern.StringSearchUtils, for blank checks and trimming. The same jobs are already handled by the standard Kotlin string library that the app ships with. The goal is to move these call sites to the standard functions so the local helper dependency goes away. Token checks, URL building and the nulling of blank paidAt and expireAt must behave exactly as they do now.

Right now OrderListFetcher reads the access token from AuthStore and skips the request when the token is null or blank. It builds the URL by trimming trailing slashes from the base before appending /api/pay/orders. When it parses each order, it turns a blank paidAt or expireAt into null. All of that goes through StringSearchUtils.isBlank and StringSearchUtils.trimEnd. The other classes that change with this one use the same helper, and the picker listener also uses StringNumberKt.toIntOrNull and a split helper. Keeping a duplicate string utility beside the Kotlin standard library adds a dependency that brings nothing.

My plan is to swap in kotlin.text.StringsKt directly: isBlank, trimEnd with a char, split, and toIntOrNull. For split, the Kotlin static form needs ignoreCase and limit passed explicitly, so those become false and 0, which matches the default call. I'd prefer this to wrapping StringsKt behind the old helper, because the goal is to remove the helper entirely. I still need to check whether anything else imports text.pattern before the helper can go. I'm assuming the old isBlank treated whitespace-only text as blank the way Kotlin's does. If it used a different whitespace definition, tokens or timestamps made only of unusual whitespace could be classed differently.

Tests should cover these cases. A blank or whitespace-only token sends no request and leaves the result null. A blank paidAt or expireAt maps to null, while non-blank values pass through unchanged. The request URL stays the base plus /api/pay/orders.